The list adapters scatter header, load-more and click handling across inconsistently named members, such as setLoadMoreLayout, setLoadingLayout, itemClickListener and addHeader. Screens like the favorite-books panel should configure paging, loading footers and item clicks through one consistent shared adapter base instead.

Right now this panel wires its adapter with setLoadMoreLayout for the loading footer and itemClickListener for row taps, while it sets loadMoreListener, loadMoreEnabled and emptyView directly. Other screens reach similar behaviour through different names. MusicActivity uses setLoadingLayout and addHeader, and ItemActionListener reads itemClickListener and calls onItemClick. The naming drift means each adapter carries its own copy of header, footer and paging logic. I'm moving these concerns into a common BaseAdapter that exposes setLoadingView, onItemClickListener, loadMoreListener, loadMoreEnabled and emptyView, and each panel then switches to those names.

Here the edit is small. The footer layout becomes setLoadingView(R.layout.loadmore_layout), and the click listener goes on onItemClickListener. The two FavoriteBookClickListener instances and the ListResultPresenter setup stay as they are. Because ViewHolderUpdater's callback is now invoked through bind, I still need to check that FavoriteBookClickListener implements the interface the new field expects. A test should confirm that scrolling to the end fires load-more, that the empty view shows with no data, and that tapping a row reaches the listener.